In the item rich-search restrictions, every tree a catalog's items are categorized in is shown as an ordinary category tree, even when that tree has a location spec. Such a tree should appear as a location tree in the data entry screen: with the location-restrictions icon beside its name and the "Any" level. When its categories are browsed, "Unassigned" should not be offered. Users need to tell location trees apart from category trees when restricting a search.

Right now `CategoryRestrictionsHolder.isLocationTree()` always returns false, and its comment states that no location trees are kept. So the rendering code never takes the location-tree branch, whatever the tree's data says. But a category tree row can carry `CTR_LOCATION_SPEC_ID`, and a tree with a location spec is by definition a location tree. I'll have the method look up the location spec id for `m_ctr.getId()` through `GenCtgCtrCategoryTreeTable.getLocationSpecId` and return true when it isn't -1. That is better than inferring location-ness from the categories or the items, because the tree row is the single source of truth. The lookup hits the database, so `isLocationTree` now throws `SQLException`. Callers probably need to declare or handle it; I still need to check each one compiles. Trees without a location spec should come back as -1 and keep behaving as before.

The test should build a minimal fixture. That means a catalog (8160), a tree (8161) whose location spec id is 8162, the catalog-to-tree map row, and one item (8163). Then it opens the data entry screen for that item. It should pin down that the tree name "Stores" is rendered with the location restrictions icon and that the level reads "Any". After clicking the restriction browse button, the categories panel should appear without an "Unassigned" entry, since location trees shouldn't offer it.